Several Robolectric test classes (CoursesTest, VipCourseTest, SearchTest, HomeTest) each define their own private helper to read a TextView's text by id, from either a view or an activity. The copies should live in one shared place so tests stay consistent and new tests can reuse them.

Right now CoursesTest, SearchTest and HomeTest each have a private static helper that takes a View and an id, casts the result of findViewById to TextView and returns getText().toString(). VipCourseTest has the same helper keyed on an Activity. These are identical copies, and any new test will probably grow yet another one. TestSupport already holds shared test utilities like signIn, so that is the natural home for it. I want two public static overloads named text, one for View and one for Activity, because the call sites use both receivers. With the same name, each test can switch to a static import and leave its calls untouched.

The behaviour has to match the old helpers exactly. A wrong id or a non-TextView still fails with a NullPointerException or ClassCastException, just as before. TestSupport needs imports for Activity, View and TextView. Each test class needs its private helper deleted and the static import added. Leftover View or TextView imports in those classes probably need a look. The existing tests cover this already, so passing them unchanged is the check.